The category screen crashes when image folders are missing or unreadable. It also crashes when a position is picked that has no matching cover file. Opening an album, counting the archive's files, or tapping the saved-images button can all fail with a null pointer or index error. These cases should just do nothing, or treat the folder as empty, instead of closing the app.

Right now the album-opening code reads fFileList[iPos] without checking that the array exists or that iPos is inside its bounds. The zip-counting code builds a File from strZipPath and loops over file.listFiles() directly. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. The saved-images button handler also reads flist.length right after getPath(), which probably returns null the same way when the saved folder is missing. Each of these throws on a fresh install or when storage isn't there.

I'll guard each spot where it's used rather than change getPath or the other helpers. Their callers elsewhere may depend on how they behave now. If fFileList is null or iPos >= fFileList.length, the album code returns early. A null listFiles() result becomes an empty array, so both counting passes agree and file_length stays zero. A null strZipPath falls back to an empty path. The button simply doesn't open ThumbActivity when the list is null. Tests should cover a missing saved folder, a missing zip directory, and an index one past the end of the list.